Screenshots taken on a device with a navigation bar come out wrong. The capture covers the full screen, system bars included, but the saved image is cropped to the app area's height, so the bottom of the screen is lost. The screenshot service also does not cope well with being restarted by the system without the user's capture consent. It leaves the image reader open when it stops and writes files in a way that can leak the stream on error. Saved screenshots should cover the whole screen, and the service should shut down cleanly.

In onCreate the service fills metrics with getRealMetrics and then overwrites them straight away with display.getMetrics. That leaves metrics holding the app area, which excludes the navigation bar. The virtual display and reader are sized from getRealSize, so they include the bars. Cropping against metrics therefore cuts the bottom off every capture. The simplest fix is to make the second call getRealMetrics too, so the crop and the reader agree. I'd rather not shrink the reader to the app area, because the existing comment says captures are meant to cover the full screen.

If the system restarts the service, CaptureFragment.screenshotIntent is probably null. I'll return early from onCreate after setting screenshotRunning, and rely on onStartCommand to stop the service. That code still needs a look to confirm it handles the null. onDestroy already null-checks virtualDisplay and mediaProjection, and I'll close imageReader the same way, after the virtual display is released and before the projection stops. The file write should use try-with-resources so the stream closes even when write throws. The snapburst service needs the same real-metrics, early-return and reader-close treatment. A test should add a navigation bar by making the real height larger than the app height, take a screenshot, and check that the saved bitmap's height equals the real height and its width equals metrics.widthPixels.